When writing the SQM record file fails, for example because the file cannot be opened or written, the method logs the exception but still reports ERR_SUCCESS. Callers cannot tell that the record was lost. A failed write to the record file should return ERR_FAIL.

Right now retCode starts as SQM_ERR_CODE.ERR_SUCCESS. The try block opens a BufferedWriter over a FileWriter on SQMLogFileName, truncating the file unless appendToFile is set, then writes formattedRecord and closes. The comment says any exception is only logged, so a failure in the FileWriter constructor, the write or the close leaves retCode at success. I'll set retCode to ERR_FAIL just before opening the writer and reset it to ERR_SUCCESS right after close() returns. A throw anywhere in that stretch then lands in the catch with ERR_FAIL already set. That keeps the existing catch and logging as they are, with no extra return statements.

The ".txt" debug copy is written after this point. If it fails, the result stays ERR_SUCCESS, which is probably fine because it is only a debug aid. Callers that ignored the result are unaffected, but ones that check it still need a look. A test should point SQMLogFileName at a path that cannot be written and expect ERR_FAIL, and check that a normal write still returns ERR_SUCCESS.